The ADAM info screen can crash when the fragment is recreated, for example after a rotation or after Android kills and restores the app. The attachment path being worked on is also lost. The screen should survive recreation, keep the pending attachment path, and show the "no items" state when no ADAM is loaded.

Right now `requestAnteprimeAdam` calls `mAdam.getId()` without any check. `mAdam` is not restored on recreation, so it is probably null when the fragment comes back from saved state, and that call then throws a NullPointerException. `mAttachmentPath` is also a plain field. If the user leaves for a camera or file picker and the process dies, the path is gone by the time the result comes back. Other fields in this fragment probably already use the `@SaveState` annotation, so I'll add it to `mAttachmentPath`. I still need to confirm the state-saving mechanism supports String fields.

For the null `mAdam` case I return early instead of calling `TeamRetrofitHelper`. Before returning I set the view state by hand: progress bar gone, recycler view gone, "no items" text visible. I chose this over saving `mAdam` itself because `AttrezzaturaMezzo` may not be serializable. A test should recreate the fragment with a null `mAdam` and check that there is no crash and that `mtvNoItems` is shown. It should also check that `mAttachmentPath` survives a save/restore cycle.